In the renewal screen, tapping the renewal button after picking a member from the search does nothing. The handler is empty. The user should be taken back to the first tab, where the chosen organization is already filled in, so they can pick the years and confirm the renewal.

Today RenewalClickHandler.onClick takes the View and returns without acting, so the button is dead. A separate change makes a tapped search result post a ModelEvent carrying a CustomerOrgModel built from the member's etId and name. That means the first tab already holds the chosen organization by the time the button is pressed. The only thing still missing is to show that tab. I could post another event or reach the hosting fragment, but the click handler only receives the view. The simplest route is to look up R.id.mViewPager from v.getRootView() and call setCurrentItem(0).

One edge case: if the layout has no mViewPager, findViewById returns null and the cast call throws. I assume the renewal layout always has one, but that still needs a check. A test should tap the button after a search and assert that the pager's current item is 0.